Every Robolectric activity test repeats the same setup: it names the application class in its configuration and initializes the ImageLoader by hand in its before-method. That is noise to copy into each new test, and it means the tests do not start the app the way a device does. The tests should run on the app's normal startup, with no per-test application or image-loader setup.

Right now EvaluateHistoryActivityTest, and likewise the brand filter, camera, big image and evaluate tests, carries @Config(application = BaseApplication.class) and calls ImageLoader.getInstance().init with a default configuration in its @Before. The history test only needs the DbUtils rows. Nothing in it touches ImageLoader directly. The init is there probably because the screens load images and crash if the loader is not set up. The better place for that is the application's own startup. Robolectric should pick the application from the manifest, or from a project-wide setting, so the per-class annotation is redundant. I still need to confirm that BaseApplication is declared there and initializes ImageLoader, because if it doesn't, these suites fail once the manual init is gone.

I drop the annotation and the init, along with the imports that become unused. In BigImageActivityTest that includes RuntimeEnvironment. CameraActivityTest still needs @Config for its BackFinishes shadow, so there I drop only the application argument. A second init on an already-initialized loader is probably ignored, but removing it avoids relying on that. The check is that each suite still passes with no test initializing ImageLoader itself.